Ad placement ids and API result codes are written as bare string literals all over the app. The ranking screen passes "2", "3" and "4" to showAdvertising and tests the ranking reply against "00". The same literals recur in the login, records, message, registration, personal and report screens. Nothing ties a value to its meaning, so a typo or a change on the server side is easy to miss. I want every use to refer to one named definition. Behaviour must not change.

The ranking fragment calls MainActivity.mMainActivity.showAdvertising with literal location ids. It passes "2" when the fragment starts, "3" together with the filter when a filter is applied, and "4" in another spot. Only code "00" in the ranking reply is treated as success, and any other code goes through APIContainer.getErrorMessage. The same magic strings also show up in LoginActivity ("11"), RecordsFragment ("9"), Message3Activity ("5") and MainActivity ("1" and "10"). The "00" check is repeated across several receivers, and "15" means an inconsistent version in MainActivity and RegisterOneActivity.

I'll keep the ad location ids next to the advertising screen they configure, as constants on AdvertisingActivity (LOCATION_1 through LOCATION_11). The result codes will live in APIContainer, which already owns getErrorMessage, as API_RESULT_SUCCESS and API_RESULT_INCONSISTENT_VERSION. An enum would mean changing the signature of showAdvertising and the parsed receivers, and that is more churn than a constant swap needs. The constants have to keep exactly the old string values and stay on the constant side of equals, so that null code or status values still give false instead of throwing. In this fragment that means importing AdvertisingActivity and swapping three ad calls and one code check.

The same sweep covers the other screens. I'll also tidy nearby literals in MainActivity: the TAB_INDEX extra key, the GA page names, and setCurrentTab(1) becoming PAGE_INDEX_SPEEDWAY, which needs that constant to equal 1. Tests should check that each constant equals its old literal and that the success and error paths on ranking replies behave as before.